The generated Aug entity classes hard-code attribute positions as literal integers: setDetermined(0, true) and _atrs[0] in OaNpImportAug and its siblings. This breaks silently whenever the attribute order differs or changes. For example, in OpiRoleProxyAug ObjName sits at position 1, not 0. Every rank reference should follow the class's actual attribute layout.

In this class the ObjName setter and setPrimaryKey both mark determinedness with a bare 0, and getPrimaryKeyAttribute returns _atrs[0]. That only works because ObjName happens to sit at rank 0 here. Other classes show the assumption is fragile. OpiRoleProxyAug keeps LastModifierId_ at 0 and ObjName at 1, so a blanket "primary key is rank 0" rule is wrong there. The comments saying "rank 0 is ObjName" are likely to go stale as well.

The class already has a named rank for ObjName, _rankObjName, so I'll use it everywhere the primary key's position is meant. I'm not adding a new lookup helper. The getters for other attributes, such as getentityState in this file, probably need the same review because they may also use literal ranks, as RoleAug does. Comments that still say "index 0" also need a look. A test should check that after setPrimaryKey, isDetermined(_rankObjName) is true and getPrimaryKeyAttribute names ObjName, including in a class where ObjName is not at rank 0.